The pull-to-refresh callbacks across the list screens are named `j` and `k`. It is unclear which method handles pulling up and which handles pulling down. Readers have to rely on comments to tell them apart. Give them names that say which gesture each handles, so paging code is readable and maintainable.

In CityFormListWindow, `j` and `k` implement the pull-to-refresh listener's two callbacks. The Javadoc already has to explain that `j` requests the page after the current one and `k` the page before. Both clear `loaded` and build a `PointState`. The same pattern repeats in several other list pages, where `j` moves to `currentPage + 1` and `k` to `currentPage - 1`. The test in PullToRefreshListViewTest records `k` as "start" and `j` as "end". That maps `k` to pulling down from the start and `j` to pulling up from the end.

Renaming only this window would break its `@Override`. So the method names in `PullToRefreshBase.OnRefreshListener2` itself have to become `onPullDownToRefresh` and `onPullUpToRefresh`, and the code that calls them inside the library probably needs updating too. Every implementer has to follow in the same change, including anonymous listeners and the test. The bodies stay as they are. The test should keep pinning down that a pull from the start fires the down callback and a pull from the end fires the up callback.